Rule and action classes currently register their visual names through several different registries: PieceRegistry, ZeroGVisualNameRegistry and ClassInfoRegistry. Every class should register through a single shared registry, so that visual-name lookup is uniform and no class is missed because it went to a different registry.

FileFolderPathChk registers itself with PieceRegistry in its static initializer. It passes its cached Class object, which it loads by name the first time, along with visualName and a null icon. The other rules do the same kind of registration but not all through PieceRegistry. CompareVariable and CompareRegExpression use ZeroGVisualNameRegistry, and RPMSpec uses ClassInfoRegistry. Having several registries for one purpose means consumers may have to consult each of them. I am unifying on ActionRegistry.

The call signature is the same everywhere: class, name, icon. So I only swap the import and the receiver of the register call. The lazy class caching and the visualName argument stay as they are. I am not adding adapters that forward from the old registries, because that would keep the split alive. Anything that still references PieceRegistry or the other two registries needs a look. A test should load FileFolderPathChk and assert that ActionRegistry returns its visualName.